The like list on this screen misbehaves in three ways. When a follow or unfollow reply arrives after the list has been reloaded, the follow state can be written to the wrong person's row, or the app can crash if the list got shorter. A "200" reply, which should only send the user to login, also shows a failure toast. And when a reload returns no rows, the old rows and the old "赞(n)" count stay on screen. The follow state should land on the person the user tapped, "200" should only open login, and an empty reload should clear the list and title.

Both dialogs, unfollow and follow, close over the `position` passed in when the dialog is built. Inside the positive button's handler that index is read when the request is built, to get `C_FOLLOWEE_ID`, and again in the `StringCallback` when the reply comes back. There it calls `praiseList.get(position).setFOLLOW_STATE(...)` and `adapter.notifyItemChanged(position)`. Between the tap and the reply the list can be reloaded by the request-list path, which rewrites `praiseList`. If that happens, the index points at whoever now sits there, or past the end. The stale index is the root cause.

My fix is to take the row object itself, `praiseList.get(position)`, as a final local at the moment the OK button is tapped. When the reply arrives I look it up again with `praiseList.indexOf(item)`. If it is still present, I set its state and notify that current index. If it is gone, I do nothing, since a reload already brought fresh state from the server. I thought about keeping the index and adding a bounds check, but that only stops the crash and still updates the wrong row after a reorder. Matching by `getC_UID()` would also work, but holding the object is simpler. I need to check whether `ListBean` overrides `equals`. If it doesn't, `indexOf` is an identity lookup, which is what I want. The followee-id parameter still reads `praiseList.get(position)` at tap time, so it gets the same row as `item`.

The second problem is in how each callback branches on the result code. The "200" check is a standalone `if`, and a separate chain starts with `if ("00")`. So a "200" reply starts the login activity and then falls through the chain. It matches neither "00" nor "100" and lands in the final `else`, which shows the failure toast; the existing comment in the unfollow handler says so outright. Joining the checks into one `if / else if` chain makes "200" open login only. The follow handler has the same structure, with a blank line between the two checks, so both get the same treatment.

The third problem is in the list request. On "00" with a null or empty list, `success` stays false and nothing touches `praiseList` or the title. The empty view appears while old rows and the old count remain. I'll add an else branch that clears `praiseList`, resets the title to plain "赞" and calls `notifyDataSetChanged()`. The comment above that branch, which says the rows and count stay, has to be updated to say they are cleared. I'll also reword the unfollow comment about the position being re-read.

Some edge cases are worth checking. If a reply arrives after the row has been removed, `indexOf` returns -1 and the update is skipped, with no toast. I'll leave the `request.tag(this)` behaviour alone, including the dialog-listener tag its comment describes; it is out of scope. The "100" branch and the generic failure branch keep showing their toasts.

Tests should cover four things. First, a "200" reply starts the login screen and shows no failure toast, for both follow and unfollow. Second, a successful reply that arrives after the list has been reloaded with reordered or fewer rows updates the tapped person, or nothing, and never throws. Third, a normal success updates the row at its current index. Fourth, a "00" list reply with an empty or null list empties the adapter and sets the title to "赞".